The comments in DispatchFunction1 are written in Chinese: the class doc, the notes on what each kind value means, and the notes on the two constructors. Readers who don't read Chinese can't tell which kind goes with xc1 and which with wq1. The comments should be in English and say the same things.

DispatchFunction1 implements Function1<Any?, Any?> and branches on an Int kind. The doc block calls it a Function1 dispatcher in which each kind selects one of two lambdas. The comments say kind 0 serves xc1 and kind 1 serves wq1, and each constructor is labelled with the type it serves. Both the labels and the doc are in Chinese. The sibling dispatch classes, PairedFunction1, DispatchComparator, CombinedFunction2 and TargetFunction2, carry the same kind of Chinese notes, so I am translating all of them together to keep the wording consistent, for example "dispatcher" and "Kind N: for X".

This is a comment-only change. The kind field, the captured fields, both constructors and the dispatch logic stay exactly as they are. I can't translate the enclosing names like xc1 and wq1 into anything clearer, so they stay as written. The main thing to check is that the English keeps the mapping exact: 0 goes to xc1 and 1 goes to wq1. No behaviour changes, so I don't need new tests, but the code should still compile and existing tests should still pass.